The contract modules fail to compile against the updated base types. BaseModule now exposes its overridden interactor and routing as properties, not getters. BackHandlingRouting now takes a type parameter. The password-update contract, and the other feature contracts, need to build again, with unchanged default fallbacks.

PasswordUpdateContract's Module companion extends BaseModule<Interactor, Routing>. It overrides routing() and interactor() to return getRouting() or getInteractor(), falling back to PasswordUpdateRouting and PasswordUpdateInteractor. Its Routing interface extends a bare BackHandlingRouting. The base module probably now exposes its optional overrides as the Kotlin properties routing and interactor. BackHandlingRouting probably now needs a context type. So the getter calls and the raw supertype no longer resolve.

I read the properties directly and keep the same elvis fallback, so a routing or interactor set on the module still wins. I parameterise Routing with android.app.Activity. That matches what the sibling details contracts do with IViperDetailsRouting, and Activity is probably what the routing works with. I could rename the methods instead, but they are overrides of the base contract, so the call sites have to follow the base.

The other feature contracts need the same edits, and some also adjust view accessors such as args and getContext. A test should check that the module returns the defaults when nothing is set and returns the injected instances when they are.